The search results list refers to types and helpers with short, unclear names (things like `x.c_2`, `h5_2`, `i0_2`, `u1_2`, `o_2`), so nobody can tell from reading it what scope it runs in, how the card is coloured, what elevation it has, or how clicks are wired. Please express it in terms of the real Compose and Material3 concepts: lazy item scope, card colours, card elevation, full-width modifier, clickable, Card. Behaviour must not change: each result is still a full-width, clickable card in the surface colour with elevation 1, showing the same group content. This is part of the same cleanup in the sibling search files.

Today the items lambda casts its scope to `x.c_2` and builds a card through `h5_2`. Colours come from `h5_2.m` applied to a field `p` of whatever `k1_2.a` provides. Elevation comes from `h5_2.n(1, 62)`, the width modifier from `u1_2.a`, and the click modifier from `o_2.g(..., false, null, onClick, 15)`. Everything is then passed to `h5_2.c` together with a remembered composable lambda that wraps `SearchResultsCard`. From context, `k1_2.a` is probably the local colour scheme and `p` its surface colour. The card is plainly a Material3 Card. None of those names say so, which is the whole problem.

I'll rewrite each piece against the named API. The scope becomes `LazyItemScope`. Colours come from the `ColorScheme` consumed through `ColorSchemeKt.getLocalColorScheme()`, with its surface read through `ColorSchemes.surface` and passed to `Material3.cardColors`. Elevation goes through `Material3.cardElevation(1, ...)`. Width is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the click goes through `Modifiers.clickable`. The call itself becomes `CardKt.Card`. I'll use the small adapters in `app.adapters`, the same ones `SearchResultsCard` is moving to. That keeps the default-argument bookkeeping in one place. Calling the generated `$default` overloads with hand-built masks at every site would be the other option, and it would spread unreadable bit masks around again.

The click flag needs care. The old call passes `false` along with a trailing 15, which probably marks the leading parameters as defaulted, so the card was effectively enabled. I'll pass `true` explicitly so the card stays clickable. I'll check the adapter's parameter order before relying on it. `Card` also takes one more slot than the old call did, probably the border, so I'll pass null there. The content lambda gets an explicit `Function3` cast. I'll keep the group key 163988772, the lambda key -244966128 and the flags 54, 196608 and 18, so recomposition and skipping behave as before. I'll also leave the remembered click handler alone: it is rebuilt only when the callback or the item changes.

Other files in this package get the same treatment. `SearchResultsCard` moves to `RowKt`, `ComposeUiNode` and `Modifiers.padding`. `SearchViewModel` moves to `ViewModel`, `MutableStateFlow` and `stateIn`, and `DispatchLambda` moves to `SQLiteStatement.step`. I still need to check that the `app.adapters` classes exist with the signatures I'm calling, and that the old imports have no other users in this file.

A test should render the list with a few groups and check three things. Each card fills the width. Each card uses the scheme's surface colour. Clicking a card calls `onItemClick` with the `SearchGroup` at that index. It should also confirm that the card counts as enabled for clicks and that its content shows the group through `SearchResultsCard`.